Some names in the analytics interstitial class don't say what they hold. The action-loading method calls its parameter `mAPrivate`, and its Javadoc says "Object of IMAnalyticsPrivate", but the parameter's type is IMAnalyticsActionPrivate. The web view listener field is called `analyticswebviewlistener`, an all-lowercase run-on name. Both make the ad, custom and HTML branches of the load logic harder to read than they need to be. I'd like these renamed to plain, descriptive names and the doc comment fixed to name the right type, with no change in behavior. This fits the naming cleanup going on across the analytics SDK.

`loadA` takes an IMAnalyticsActionPrivate and branches on its action type. For "ad" it reads the network id, substitutes the global app id when that id is null, and loads an interstitial ad. For "custom" it resets `actionState` to INIT, clears `maWebView`, and sends a custom-action callback carrying the CDATA block. Otherwise, when a CDATA block exists, it gives the action to the web view and renders the HTML. Every branch calls the parameter `mAPrivate`, a name that reads like a member-field prefix and suggests nothing about an action. The Javadoc also gives the type as IMAnalyticsPrivate, which is wrong. Separately, the listener field passed to each new AnalyticsWebView is named `analyticswebviewlistener`, which is hard to scan.

I'll rename the parameter to `action`, correct the @param text to say IMAnalyticsActionPrivate, and rename the listener field to `webViewListener`. The enclosing class already makes clear this is the analytics web view, so the shorter name loses nothing. I considered a longer name like `actionPrivate` to match `setActionPrivate`, but `action` reads better in conditions like `action.getActionType().equals("ad")`, and the type still carries the "private" part. I'll leave the method name `loadA` as it is. Its meaning is unclear, but renaming a protected method could break subclasses or other callers in the package, which would need a look first. Renaming a parameter or a private field only affects this file.

Both names need every use updated together. For the parameter, that's the null checks, getActionType, getNetworkId, getCdataBlock in the custom callback and in the HTML StringBuffer, and the `maWebView.setActionPrivate` call. For the field, that's the declaration and the lazy construction of `maWebView` when it's null after a transition. If any use inside `loadA` is missed, the compiler will report an unresolved symbol, so the compiler should catch any mistake in the rename. The same pass is renaming things elsewhere: `requestId` to `placementId` in the banner, `onlyEvent` to `eventsJson` in the payload, `ss` to `isSuccess` in sendGoalPing.

Behavior must not change, so the existing tests should be enough: an "ad" action with a null network id still falls back to the app id, a "custom" action still resets state to INIT and fires the custom callback with the CDATA, and an HTML action still ends up with its action set on the web view.